The feedback screen's view model uses misleading field names. `query` and `lastQuery` actually hold the ticket that is open. `applySearch` opens a ticket. `flagA` and `flagC` are the reply-in-progress and submission-succeeded flags. `playlists` holds tickets, and `queryState` and `kindState` hold the form's category and details. Please rename them to say what they hold, without changing behaviour, so the comment-posting and ticket-opening logic can be read and maintained.

In CommentCreateJob, `run` sets `viewModel.flagA` while the reply is in flight. On success it clears the draft only when `lastQuery` still equals `targetId` and the draft still equals the sent text. It calls `applySearch(targetId)` only while `query` equals `targetId`. On error it sets `errorMessage` only under that same `query` check. Nothing here is a search: `query` is the id of the open ticket and `applySearch` reloads that ticket's detail. That is why the guards are hard to reason about.

I'll rename each member to what it holds: `openTicketId` and `lastOpenedTicketId`, `openTicket`, `replySending`, `submitSucceeded`, `tickets`, `categoryState` and `detailsState`. I'll also reword the comments to match. The conditions stay exactly as they are: same comparisons, same order, same fallback to the plain "Failed to add comment" text when there is no context. The renames have to reach every user: the view model and its header comment, AddCommentCoroutine, SwitchAction's guard, the Compose screens, and the tests. `flagB` keeps its name because its meaning is unclear to me. The existing tests should still pass after only the renames. They should confirm that `openTicket` loads the matching detail and that a successful submit sets `submitSucceeded` while `submitInProgress` clears.